The Hilt fragments are declared inconsistently. Most extend Fragment directly, while a few, including SearchFragment, extend their generated Hilt base without naming a base class. This probably breaks or destabilises annotation processing. Every injected fragment should use one working form, so builds succeed and view models keep getting injected.

SearchFragment already extends Hilt_SearchFragment, but its @AndroidEntryPoint carries no base class. The Hilt processor probably needs that value when a class names its generated parent directly, without relying on the Gradle plugin's bytecode rewrite. Meanwhile fragments like HomeFragment, LoginFragment and TosFragment still extend Fragment() with the short annotation, which does depend on that rewrite. Mixing the two forms is fragile. I am standardising on the explicit form: @AndroidEntryPoint(Fragment::class), with each class extending its Hilt_ base. This works whether or not the plugin transforms bytecode. Making everything the short form is the alternative, but the classes already on Hilt_ suggest the explicit form is where things are heading.

SearchFragment never imported Fragment, because it didn't extend it. Now it needs androidx.fragment.app.Fragment for the annotation argument. TutorialFragment and EpubCheckFragment are in the same position. Fragments that also implement interfaces, like HomeFragment with MissionCloseListener or the tab-page list fragments, keep those interfaces after the new base. I still need to check for any other @AndroidEntryPoint classes, including activities. A clean build should compile, and a test should confirm that viewModels() and activityViewModels() still resolve Hilt view models in these fragments.